Each ad test sets up the emulated device its own way before calling AdSdk.init. It starts the stub server, writes an ANDROID_ID into secure settings, and creates the manifest's ad cache provider. The tests do these steps in different orders and with slightly different comments. This is duplication, and it is easy to get wrong, because the provider has to exist before any code builds its table URIs. The device preparation should live in one shared place that every ad test uses in the same way.

Right now InterstitialAdTest's setUp calls StubServer.start(), sets the stubs.ads property, puts "0123456789abcdef" as Settings.Secure.ANDROID_ID through the app's content resolver, and calls Robolectric.setupContentProvider for AdCacheProvider under "dp.moto.idn.wifi.ads.provider". Only after that does it call AdSdk.getInstance().init. BannerAdViewTest, NativeAdViewTest and SplashAdViewTest repeat the same three steps. Banner, Native and Splash set the ANDROID_ID on the activity's resolver only after building the activity, and Splash writes its comment differently. I want one helper in the ads package that takes a Context and an id. It starts the stub server, writes the id, and sets up the provider, in that order, so that a phone's process-start state exists before anything else runs. Passing the id as a parameter matters because Native and Splash depend on "a1b2c3" (Splash for its percent bucket 59), while Banner and Interstitial use "0123456789abcdef". Those values have to stay as they are.

For the tests that use an activity, I'll pass RuntimeEnvironment.getApplication() so the helper runs before the activity is built. I'll also put a waitFor-style poller in the helper, though this file keeps its own waitFor for now. In this file the setUp becomes AdDevice.start(app, …), and I drop the imports of Settings, AdCacheProvider and StubServer. The test should still show init finishing, with "modify_time_ad_interstitial_nofill" stored, after the new setup.